The item tile class cannot be built or used as it stands. Its subs refer to the tile's panel, picture, labels, table and item under many names that nothing declares. Some fields have types that do not fit how they are used. The item name update reads a name and ID from an untyped data object. The owner also has no working way to create a tile for an item or a table at a given size, place it, give it a photo, or point it at a table. The tile should build and show items and tables correctly, including price, table sum and counts, and it should report taps to its owner.

Today the subs in this tile class use names like _namelabel, _tilelabel, itemLabel, _infoview, _dataloadservice, _counterview, _pricelabel, _table, _tableinfo and _tiledata. Nothing declares them, so the class does not compile. updateItemName reads itemData.Name and itemData.ID, but itemData holds whatever the owner passed in, either an item or a table, so those fields cannot be reached. Its fallback text is the "lblTable" caption plus the ID, which fits a table. It should therefore read the table, _table. _scriptmaster is typed as a scriptmaster module, yet it is used as the tile's click overlay, so it needs to be a PanelWrapper. _programdata is only a field. The subs reach the program data through the module (programdata._tablemap, _priceindex, _partner), so the field can become a plain Object.

One option is to rename every use to a single name per view. That means editing many subs, and I can easily miss one. Instead I declare each spelling and point them all at one object in _class_globals. There is one name label, one top-left info label, one top-right value label, one overlay and one picture, plus a centred icon for table tiles. The label aliases reuse the existing _itemnamelabel, _iteminfolabel and _dataverifylabel, and the panel and picture aliases reuse tilePanel and tileImage. Each sub can keep the name it already uses, and a change through any name lands on the same view. The table gets the same treatment through one setter that assigns every table spelling at once, so they cannot drift apart when the table is replaced.

The owner needs an entry point that takes the data, the event prefix, the callback module, and the width and height. From those it fills the three width and height names and the square side. It sets one inset under all of its names (_margin, _offset, _data, dataLoadService) and the text sizes. It then branches on the data type: an item sets the item aliases and puts its primary code into a hidden label, and a table sets the table aliases and the id fields. After that it lays out the views once and reloads the tile. The reload clears the tile, then either builds a table tile or builds an item tile with its corner views, binding and price. Several owner-facing calls all reduce to that reload: updating the layout, resetting the layout and refreshing.

There are edge cases to handle. Item codes may be null, uninitialized or empty, and then the primary code is "". With no code marked primary, it falls back to the first key. The price index comes from the partner's price group when one is set and greater than zero, otherwise from the global index. It is bounds-checked against the price array and never goes below zero. The counter on an occupied table shows at most _shownlimit, so I still need to check that _updatevisiblelimit actually sets that field. Otherwise the counter would show 0. setTableId must look the table up again in programdata._tablemap, because the table object can be swapped out under the tile.

The view setup has to run only once, guarded by tilePanel.IsInitialized(), so repeated reloads do not re-create views or the click timer. I also need to check who calls _refreshoccupiedinfo and _refreshreservedinfo, probably _loadtile, and that they use the same label objects as the aliases.

A test should create an item tile and check these things: the name and price show, the price follows the partner's group, and the hidden code label holds the primary code. A table tile with no name should show the "lblTable" caption and the ID. Replacing the table in the table map and refreshing should show the new sum and count.